The calendar layout listener posts its calendar-visibility event through an unclear bus accessor (`d_2.b().e(...)`) instead of the project's standard EventBus. The event should go out through the default EventBus, the same as other screens, so subscribers reliably receive it and readers can follow the code.

In mode 0, CalendarLayoutListener takes the MainActivity and reads the visibility of its calendarLayout. It then posts a BusOnScoresCalendar event built from the activity's class and a flag that is true only when the layout is VISIBLE (0). The bus comes from `jn.d_2.b()`, and the event is posted with `.e(...)`. Neither name says what it does. Other adapters, dialogs, fragments and the remote-config callback are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this listener should use the same bus. Mixing the two would probably leave a subscriber registered on one bus but not the other.

I swap the import and make two call changes. The event type and the visibility check stay as they are, and the else branch is untouched. I want a test that fires the listener with the calendar visible and then hidden. It should check that a subscriber registered on the default EventBus gets BusOnScoresCalendar with the matching flag.